In our Robolectric harness, an activity's window only gets the focus when a caller remembers to fake it. The app runner has its own loop that grants focus to whatever activity is on top. Tests have a helper that has to be called by hand, for example before waiting for the login screen to fill in the remembered account. Android gives the focus to the top window once it is drawn, and the harness should do the same on its own, so no caller has to simulate it.

Today the AppRun runner does not call `host.run(ms)` directly. It goes through a private `runFor`, which runs the host in slices of at most 500 ms until the deadline passes. After each slice it checks the top activity. If that activity differs from the last one focused and its decor view has a `ViewRootImpl`, it extracts the `ShadowViewRootImpl` and calls `callWindowFocusChanged(true)`. The test base AccountBase has a similar `focus(Activity)` helper, which StartAccountTest calls before waiting for the login fields. So the knowledge that Android focuses the top window lives in two places. Anything outside them never gets onFocus behaviour, and any code that depends on window focus is exercised by accident.

I want this in Host, which already models the parts of Android that Robolectric leaves to its caller: the activity stack, tasks and the home screen. The host's step already runs finishAll and showTasks before idling the main looper. I'll add a `focusTop()` call there, just before the idle. It remembers the `focused` activity and only calls `callWindowFocusChanged(true)` when the top activity changes and has a view root. That way a focus change fires once per new top window, and never before the window is attached.

I'll skip focus while `home` is set, because another app is in front then. Host is the natural owner of this, since only it knows when the user has gone home. The time-slicing loop in the runner can then go. Its three call sites become plain `host.run`, and the Shadow and ShadowViewRootImpl imports go with it. In AccountBase I'll drop `focus`, and in StartAccountTest the call to it.

The test that pins this down is the existing logout-then-login one in StartAccountTest. Without the explicit focus call, it should still see the second account's name and "p2" filled in on the login screen.